The ECC key-exchange client builds its hello and finish requests with member names whose meaning is unclear and which don't match the HTTP library's public request and multipart builder API. Both calls should read plainly and keep their evident intent: multipart form bodies, the same Content-Type and Cache-Control headers, sent as POSTs to the existing kex endpoints, so the key exchange is dependable and maintainable.

In `kexHello` and the finish call, the multipart body is typed with `MultipartBody.l`. The request builder then calls `.a` twice, once with "Content-Type" and once with "Cache-Control", and `.r` with the body. The intent is clear from context. The body is a form with `publicKey` and `cipherSuites` parts, or a single `message` part. The two `.a` calls add headers. The `.r` call attaches the body as a POST. So I'll express that with `MultipartBody.FORM`, `addHeader` and `post(requestBody)`. I'm choosing `addHeader` over `header` because the two names differ, so append versus replace makes no difference, and `addHeader` reads closest to the existing calls. `post` fits better than a generic `method("POST", …)` because there is always a body.

I'm not changing the URLs, form part names, the AES256_GCM cipher suite, or the response handling in `NetworkTask`. The explicit "multipart/form-data" Content-Type has no boundary, while the body's own content type does. How the client reconciles the two still needs a look, but I'm keeping the headers exactly as they are. `CcrServiceApi.recognition` uses the same builder pattern and needs the same treatment. Other call sites with similar unclear names still need checking.

A test against a mock server should check several things for both `/kex/hello` and `/kex/finish`. The method should be POST. The Cache-Control header should be "no-cache". The body should be multipart form data with the expected part names and values.